The test driver always boots the MIDlet from the built JAD exactly as it is. A test therefore cannot change any JAD property, such as debug flags, for its own run. The emulator also starts at its default screen size rather than a fixed one. New menu and input tests need two things: a test must be able to override chosen JAD properties per launch, and every test must run on a known 240×320 screen so that layout and tap positions stay predictable.

Right now `start(boolean fresh)` optionally wipes the `.microemulator` record store. It then runs `Headless.main` on a daemon thread, passing `--propertiesjad` pointed at `target/game.jad`. `toMain` calls `start` and then steps through the opening forms. There is no hook for changing JAD attributes, and the device size is left to the emulator. The upcoming tests want things like "Debug-Flags: 2" for unlocked runners and "Debug-Flags: 1" for input checks. Editing `game.jad` in place would leak state between tests, and a second fixed JAD per case would multiply files. So I'll make `start` and `toMain` take varargs `settings` of "Name: value" lines. Each run reads `game.jad`, replaces any line that begins with a setting's name plus colon, and writes the result to `target/test.jad`. The emulator is then launched on that copy with `--resizableDevice 240 320`.

There are a few edge cases. Matching is by prefix that includes the colon, which keeps a short name from hitting a longer one. A setting whose name is not already in the JAD is silently ignored, so the base JAD probably needs a default `Debug-Flags` line; I should check that. Splitting on "\n" leaves any '\r' in place, but replaced lines lose it, which is harmless. Varargs keeps existing callers like `toMain(true)` compiling unchanged. The tests should pin down that a Debug-Flags override actually changes behaviour, for example the option form showing three rows, and that taps land correctly at the fixed size.